In My Orders, the "电话取消" (cancel by phone) button on a paid home-service order does nothing when tapped. It should behave as the same button does on the order details screen: offer the service provider's number and start a call to it. The list-screen button is currently a dead end for users who want to cancel a service booking.

Today `onHomeOrderTelCancel` in `MyOrderActivity` has an empty body. So the list adapter's "电话取消" button for home-service orders is wired to a no-op. The shop-order path already works through `onOrderTelCancel`, which probably shows the item dialog and dials. For home-service orders the number to call belongs to the service provider, not a merchant, so the shop number must be empty. I'll clear `shop` and delegate to `onOrderTelCancel`, which is what the details activity does. That reuses the dialog and dial logic instead of copying it. I still need to check that `onOrderTelCancel` falls back to the provider phone when `shop` is blank.

The reload branches after a dialog action only cover tags 1 and 2. So on the 周边 tab (tag 3) the list does not refresh after a dialog action, and `onResume` skips tag 3 as well. I'll add tag 3, with an empty shop, to each of those reload spots and update the `onResume` comment. The test will open the paid tab, check that row 1's first button reads "电话取消", click it, wait for the alert dialog, and choose item 1. It then asserts that the next started activity's data is "tel:13700004444".